The Javadoc on the request_id accessors of AgentEventsRequestProto still calls the field "UuidProto request_id = 1;". The class itself now works with ProtoUuid throughout: the field, the getters, the setters, merge, clear and the field builder. Anyone reading the docs, or searching for the old type name, is told the wrong type. The field's documentation should name the type it actually uses, on both the message and its Builder, so the comments agree with the signatures beside them. This also fits the wider move of the UUID message from UuidProto to ProtoUuid.

AgentEventsRequestProto already uses ProtoUuid for the field and every accessor. That includes the private requestId_ field, hasRequestId, getRequestId, and getRequestIdOrBuilder, which returns LimitOrBuilder. On the Builder side it covers both setRequestId overloads, mergeRequestId, clearRequestId, getRequestIdBuilder, and the SingleFieldBuilder typed as ProtoUuid, ProtoUuid.Builder and LimitOrBuilder. The only place the old name survives is the <code> snippet in each Javadoc block, which still reads "UuidProto request_id = 1;". So the code compiles and behaves correctly, but the documentation disagrees with the types printed right next to it.

The cause is the move from UuidProto to ProtoUuid across these message classes. In this class the signatures were already moved, but the doc snippets describing the field were left behind. Elsewhere the move is still in progress. NodeActivationDeltaProto and its OrBuilder interface still declare UuidProto and UuidProtoOrBuilder for previousIdentifier. FlowProto still holds a UuidProto root and a SingleFieldBuilder keyed on UuidProto. Those classes need their types changed to ProtoUuid and LimitOrBuilder, not just their comments. In this file only the comments are out of step.

I'm choosing to rewrite each snippet to "ProtoUuid request_id = 1;" rather than drop the <code> lines or reword them into prose. The snippet pattern is used consistently across this message and its OrBuilder interface. Keeping its shape, type name, field name and field number means a search for "request_id = 1" still lands on every accessor. I'm keeping the field number at 1 and changing only the type token, since nothing about the wire layout moves. The explanatory comments inside the bodies stay as they are. These include the note that only the plain path of setRequestId checks for null, the merge and clear notes, and the warning that getRequestIdBuilder marks the field as set. They describe behaviour that isn't changing.

One oddity is the OrBuilder type, LimitOrBuilder. Its name doesn't obviously relate to a UUID, and why it is called that is unclear to me. The signatures here already use it, and the other classes are being moved onto it too. So I'm treating it as the intended companion of ProtoUuid and not renaming it. Doing so would reach well beyond documentation and deserves its own look.

Beyond this file, AgentEventsRequestProtoOrBuilder carries the same three stale snippets on hasRequestId, getRequestId and getRequestIdOrBuilder, so it gets the same wording. The header and field comments in FlowProto and NodeActivationDeltaProto that mention UuidProto get updated along with their types. The Builder comment in NodeActivationDeltaProto that describes holding the identifier as a plain UuidProto also needs a look. Afterwards I'll search the remaining message classes for leftover UuidProto references in both code and comments.

Because this file changes only comments, a test can't observe anything new in it. What a test should pin down is that behaviour around request_id is untouched. That means hasRequestId staying false until the field is set or getRequestIdBuilder is called, getRequestId returning the default instance when the field is absent, and a build, serialize and parse round trip returning the same most and least significant bits. The conversion helpers that build ProtoUuid from a UUID and back make that round trip easy to write.